Tapping an entry in the likes list, or in the article list, must open the article detail screen with that article. Today both adapters force the item into a Parcelable before handing it over, which ties them to one transfer mechanism. They should pass the article as it is, so opening details keeps working however the model is made transferable.

In the likes adapter, the click listener builds an Intent for ArticleDetailActivity and stores likes.get(position) under EXTRA_ARTICLE, but only after an explicit (Parcelable) cast. That cast forces the Parcelable overload of putExtra and assumes the element type is Parcelable. If the model class is not Parcelable, the cast still compiles for a non-final class but fails at runtime when the user taps an item. If the class already is Parcelable, the cast is just noise. Either way, the adapter should not decide how the article is packaged.

I'll drop the cast and the now unused android.os.Parcelable import. The compiler will then pick the putExtra overload that matches the element type. ArticleAdapter has the same pattern and gets the same fix. Before relying on this, I need to check two things: the article model has to implement an interface that putExtra accepts, and ArticleDetailActivity has to read EXTRA_ARTICLE with the matching getter. A test should tap an item in each list and confirm the detail screen receives the same article.